The response models (Section, Detail, Contact, and probably their shared base) are moving to a single, consistently named method for filling an object from a server JSON reply. The call sites in ApiService that load the read list, the earnings summary and the withdraw info still use the old method name. They need to follow the new name so the project builds and these screens keep loading their data.

Right now fetchReadList, getEarningsSummary and getWithdrawInfo each build a fresh model object. They pass the string from CommonUtil.postEncrypted into its parseResponse method, then read getCode() and compare it to 1000 before going on to getInfo(). The model side is being renamed to updateFromJson as part of a wider naming cleanup. Other files in the same effort unify the permission request helpers under requestPermissionsIfNeeded and rename several adapter, widget and ApiService methods. Once that lands, the old calls here will no longer compile.

I only rename the call. I don't touch the request parameters ("pageno", and "pagesize" at 20), the URLs or the 1000 code check, so behaviour should stay as it is. I could keep parseResponse as a deprecated alias, but that would leave two names for one job, which is what this cleanup is trying to remove. Other ApiService methods and other classes probably call parseResponse too, and still need a search. A test should check that each of these three methods still returns a parsed result when the code is 1000.